The small-video tests each rely on their own polling helpers, `waitUntil` and `idle`, kept in `SmallVideoTestUtil`. These helpers step the main looper's clock while the worker threads and the content server answer. That logic lives only in this package and can drift from how other suites wait. The small-video tests should use the project-wide shared wait facility, so that polling behaves the same everywhere and is maintained in one place.

Today `SmallVideoTestUtil.waitUntil` loops for up to 10 seconds of wall time. On each pass it checks the condition, calls `idleFor(50ms)` on the main looper's shadow and sleeps 10 ms, and it finishes with a plain `idle()`. `idle(millis)` does the same stepping for a fixed span. The panels test calls `waitUntil` for the car-friends list and the specification panel. The player test calls both helpers, including `idle(600)` to get past the 500 ms double-click guard. The channel test waits through it too.

My plan is to replace these with `Waits.withClock` and `Waits.idleWithClock` from `com.calbedor.main.article`. I take the names to mean the shared version also advances the looper's clock, which these tests need: debounce and scheduled posts run off that clock, not wall time. I still need to check that `Waits` keeps roughly the same timeout, the same idle step, and the final `idle()`. I will delete the private helpers along with the `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` stays because `tapFirstCard` still uses it. No new test is needed, since the existing assertions after each wait already confirm the conditions are reached.